In RecommendBookAdapter (and likewise NotesAdapter), the variable holding a row's list is called tempList. That name suggests a throwaway copy, when it is really the bean's own list and is cleared and refilled in place. Rename it so readers don't misjudge what the refresh mutates.

In getView, RecommendBookAdapter takes datas.get(position).getList() and passes that list to a new BooksAdapter. When the callback fires, it fetches books again for the row's category id. If the result is non-null and non-empty, it clears the same list and adds the new books, then calls notifyDataSetChanged on the outer adapter. The comment already says this list is not a copy, but the name tempList says the opposite. Someone reading the refresh could think clearing it is harmless, when it actually empties the bean's data. Calling it books matches what it holds and agrees with the comment. I'm not copying the list, because that would change behaviour.

This is a pure rename. The null/empty guard, the clear-then-addAll order and the refresh all stay the same. NotesAdapter uses the same misleading name for a chapter's notes list, so I'm renaming that one to notes, including the loop bound and the check that hides the last divider. A test only needs to confirm that a refresh still replaces a row's books and that an empty result leaves them unchanged.